The conversation directory adapter calls the sidebar mapper through its fully qualified `unnamed.SidebarMapper` name at two call sites. No other class in the file is referenced this way, so these call sites read noisily. Make them consistent with the rest of the file without changing behaviour.

In RustConversationDirectoryAdapter, two call sites spell out the mapper's package. `taskMenuActionClicked` passes `unnamed.SidebarMapper.toBridgeAction(action)`, and `addEntry` passes `unnamed.SidebarMapper.toBridgeEntry(entry)`. Everything else from that package, such as ErrorReporter and TitleCallback, comes in through an import at the top of the file. I'll add an import for SidebarMapper next to those and shorten both calls to the simple name. The calls stay inside `guarded` and go to the same bridge methods, so behaviour does not change.

An import alias would also work, but nothing in this file conflicts with the name `SidebarMapper`, so a plain import is enough. The one thing to check is that nothing else in the file, such as a nested class or member, already uses `SidebarMapper`. If something did, the simple name could resolve to the wrong thing. There is nothing new to test here. The existing adapter tests, and a clean compile, should confirm the mapped values still reach the bridge unchanged.